Opening a saved item from the saved store list only works for packs. A saved player pick does nothing when tapped, so a player can never use one they kept. A saved entry with none left also still goes to the pack opener, which would count it below zero and hand out a free opening. Saved player picks should open in the player pick screen and be used up, and exhausted entries should open nothing.

Right now `StoreAdapter.open` returns at once unless the item is a `Pack`. For a pack it sets the account type to `MatchType.free`, sets it as the event store and passes it on to the opener. A `PlayerCard` kept in the saved list is stopped by that first check, so tapping it does nothing. Saved items keep their remaining count in `price`, and `open` never checks it. A pack with 0 left still reaches the opener, which would probably count it down past zero.

I'll put a guard at the top of `open` that returns when `price` is 0, so it covers both kinds of item. For a `PlayerCard`, I take one off `price` and persist the list through `Services.packManager().saveSavedItems()`. That uses it up as it opens, the way `JalroToScreen.resetScreen` uses up a pack. Then I set `Session.playerPick`, since the pick screen reads `Session.currentPlayerPick`, and show that screen through `FragmentNavigator.showFragment` with the screen's tag. I'm not building a separate path for picks, because keeping both kinds in `open` keeps the zero check in one place. The test should pin down that opening a pack with a count of 0 leaves `price` at 0. That shows the guard returns before anything gets handed to the opener.